Two GUI tests each load the host's screenshot and scan a rectangle by hand for one exact colour: the settings test looks for the save_failed line, the client test for the green G of the title. The copied loops are noise. Each test should state its check in a single readable line.

Right now GMenuConfigTest reads the shot with ImageIO into a BufferedImage. It loops x from 300 up to but not including 554, and y from 465 up to but not including 480. It ORs together whether any pixel's getRGB equals 0xFFFFB4A8, then asserts the result with the message "the save_failed line at the bottom". GMenuClientTest has the same nested loop looking for 0xFF7DC44C in x 300–554 and y 70–110. Both are copies of one idea: does this exact colour appear anywhere in this area of the frame?

I am moving that idea into a static helper on Host, since both tests already drive it. The helper takes the shot path, the colour and the corner bounds, with the upper bounds exclusive as before. It can return as soon as it finds a match rather than scanning the whole area. That lets the test drop its BufferedImage and ImageIO imports. The test has to keep the same colour, bounds and message, so the assertion means exactly what it did before.